The flashing-mode screens are written against short, unclear names: a base class `j`, helpers `g()`, `n()`, `h()` and `a(int)`, and overrides named `a`, `d`, `e`, `o` and `q`. None of these are the support library's public fragment and activity API. So the code can't be read or maintained, and it does not build or hook into the lifecycle against the published library. I want these screens, the ad page and the disco host to use the standard support-library types and callbacks, with unchanged behaviour, and the Robolectric tests driving them the same way.

Today ModeFragment extends `j` and does its work in overrides called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `e(boolean)`, `o()` and `q()`. It reaches its host through `g()` and its root view through `n()`. From the bodies and the log tags ("onCreateView", "onCreate", "onActivityCreated", "setUserVisibleHint") it is clear what each one is meant to be. The bodies do inflate the layout, wire the seek bar and buttons in the post-creation step, and handle visibility, resume and pause. The trouble is the names. They don't match the support library's Fragment, so the `@Override` annotations fail and none of these methods would be called as lifecycle hooks.

The fix I'm choosing is a straight rename to the real API. ModeFragment extends `android.support.v4.app.Fragment`. The overrides become onCreateView, onCreate, onActivityCreated, setUserVisibleHint, onResume and onPause, and each except onCreateView keeps its matching super call. `g()` becomes getActivity() and `n()` becomes getView(). I could move the view wiring into onViewCreated, or hold the inflated view in a field instead of calling getView(). Either would change when code runs or add state, and this should be a pure renaming with no change in behaviour. So the work stays in onActivityCreated, in the same order. onResume keeps its body before super.onResume(), and onPause still calls stopFlashing() before super.onPause().

There are a few edge cases to keep exactly. setUserVisibleHint can fire before the view exists. The early return when the view is null has to stay, with its comment updated to name getView(). toggleWorker still adds or clears FLAG_KEEP_SCREEN_ON on the activity's window, and animateColor still posts to the UI thread through the activity. The worker thread calls into the activity, and getActivity() can be null once the fragment is detached. That is how the code already behaves, and it deserves its own look separately rather than being folded into this rename.

Other files have to move with it, or nothing compiles. AdImageFragment gets the same treatment: Fragment as base, onCreateView, onCreate and onActivityCreated. It uses getView() for its null guard and lookup, and getResources() where it now calls `h()`. PartyFragment, a ModeFragment subclass, uses `a(R.string.party)`, `h()`, `g()` and `n()`, which become getString, getResources, getActivity and getView. DiscoActivity extends `android.support.v7.a.d` and builds its pager with `new r(f())`, overriding `a(int)` and `b()`. That becomes an AppCompatActivity with a FragmentPagerAdapter over getSupportFragmentManager(), overriding getItem and getCount, and it still returns one PartyFragment. Any other mode subclasses probably call the same helpers and need the same sweep.

The tests follow from the host change. PartyTest looks up the fragment through getFragmentManager(). Once the pager uses the support manager, the PartyFragment is registered there, so the lookup has to use getSupportFragmentManager(). Every `party.n()` becomes `party.getView()`.

A test should pin down that the lifecycle hooks really fire under the renamed callbacks. The existing PartyTest does this in practice. speedCurve only passes if onActivityCreated wired the seek bar listener: progress 9 gives a delayScale of 666. The main flow checks that tapping fab1 paints white and black, that imageView2 is visible, and that tapping my_view hides fab1 and that two more taps bring it back. Pausing the activity must stop the flashing, which proves onPause is reached. If any override still had a non-standard name, one of these would break.